Today the main screen only offers transport controls, a seek bar, tempo and transpose, and a mixer list. It shows nothing of the song itself. "Keep playing" on the exit screen simply closes the app, so the music stops. A USB MIDI device can't be driven. There is no A-B loop. There is no way to export MIDI or to edit program-change marks. The screen should show a playable keyboard that lights the sounding notes, a chord/lyrics sheet that follows playback, and a track list. It should also add these features, so the app works as a practice and performance tool rather than a bare player.

Right now MainActivity builds a fresh MapPresetListener on every onCreate and wires up only the seek bar and text fields. On the exit screen, exitConfirmed and keepPlaying are treated the same: both call finish(). The settings pages return to a plain applySettings(). Locking the orientation does not record which rotation was chosen. loadFile switches songs without saving the current project. So every new feature needs hooks in this activity's lifecycle, in onActivityResult and in the options menu, not only new views.

For the song views, I want the keyboard, the sheet and the vertical track list drawer to be set up once in onCreate. They are refreshed by one showSong() call that runs after a load and after any settings page returns. That way the Piano, Karaoke and Chords page settings take effect straight away. Chord analysis runs only when one of the Chords switches is on, and in the free edition both stay off. Following playback uses a single Runnable on a Handler. It lights the notes at the current tick, moves the sheet cursor, and reposts itself every 40 ms only while playing. refreshControls also calls it once, so the keyboard clears when playback stops. A polling timer is simpler than listener callbacks from the native player, and stopping cleanly is just removeCallbacks in onDestroy. A touched key sends note on or off to the song's own stream, so it sounds with the loaded soundfont.

"Keep playing" has to hand the live presenter's player to PlayerService. The service plays the playlist if the current file is on it, and otherwise just that file. The activity finishes only once the service has connected. Plain exit stops the service. Two things follow from this. First, onCreate must keep the existing presenter when the service is running, so that coming back from the notification does not start a second engine. Second, onDestroy may release BASS only when the activity is finishing, the service is not running, and usbInput is non-null. usbInput is null when onCreate returned early because another instance runs.

For USB, the activity listens for attach and detach. The MIDI-out button shows only when the USB page enables it and there are active tracks. Pressing it while output runs stops it. Otherwise it pauses the presenter and plays the file through a separate SynthPlayer to the first output port, applying tempo, transpose and the chosen track. Detaching a device must stop that player.

The A-B loop works in three steps on one button: the first press sets A, the second loops A to B, the third clears the loop. The label shows which step you are in. The new menu entries need guards for an unloaded song. After a program-change mark is edited, the mark is dropped if it is no longer marked, and the project then re-collects its marks and saves. Canceling the list dialog (priority below 0) must do nothing. After settings pages return, commitSettings is called, and chord types get loaded into ChordLibrary at startup.

Tests should check the following. Keys 60/64/67 light up during playback and 71 does not. The sheet follows playback, and the track list opens the mixer at the tapped track. Keep playing leaves the service playing after the activity finishes, and the presenter survives recreation. USB output packets reach the device's OUT endpoint. Exit stops the service.